The room's Tools grid "Performance" entry has no working sheet in the build. The restart dispatcher that draws the room's sheets rejects its kind, so managers can't open the perf view. It should open a sheet showing network quality, the live's figures by metric tab, and a tip, like the music and topic sheets do.

RoomStateComposeLambda's dispatch currently handles only kinds 0 (music), 6 (topic) and 8 (raised hands) in the build, plus the default for the video room's filter sheet. Kind 2 falls into the group of cases kept under src/pending, so opening Performance hits that path. RoomToolsGridKt now gets a PerfSheet composable and a showPerfSheet restart with the same (state, vm, onDismiss, changed, composer, flags) shape as musicSheet. That lets me wire kind 2 exactly like kind 0, casting the composer and the Integer flag. I prefer this to building a new holder, because the sheet needs nothing beyond state, vm and onDismiss, unlike the mixer, which keeps MixerState across openings.

The pending copy of the class has to drop its kind 2 case. Both files' comments need updating, and PkSheetThunk's kind 5 tab selection also moves into the build. No call loads the figures yet, so the cards stay in their waiting state. A test should check that kind 2 renders PerfSheet without throwing, and that kinds 1, 3 to 5 and 7 still fall through as before.